The transform-handling classes refer to types with unclear names instead of the Play Services API types they stand for, which makes them hard to read and ties them to helpers nobody can identify. They should use the standard library types, with transform behaviour unchanged.

Today TransformHandler extends zaq and handles message 0 by casting msg.obj to f2.g_2. Under owner.lock it takes owner.next and passes it to i2.g_2.h, which is probably a null check. A null output then fails next with status 13 and "Transform returned null". The names do not say what they are. From how they are used, f2.g_2 behaves like PendingResult, and i2.g_2.h behaves like Preconditions.checkNotNull.

I will cast msg.obj to PendingResult and call Preconditions.checkNotNull on next. I will also switch the base class to zau, which is probably the handler base class the current library provides. A local wrapper would only add another layer of meaning to learn, so I am not adding one. The sibling classes get the same mapping: Result, Releasable, ResultCallback, TransformedResult, StatusListener.onComplete, and isSuccess. Some references, such as the client type behind clientRef, are still unclear and need a look.

A test should check three things. A null transform output must fail next with status 13 and the same message. A missing next must still throw from the null check. Message 1 must still rethrow on the handler thread.